The second tab on the member's comments screen lists the replies to the member's comments, but its fragment and view-model loader are named as if they were a generic "tab" list. Please rename them so the code says they load replied comments, which makes the screen easier to follow and maintain.

MyCommentActivity shows MyCommentFragment for first_text and MyCommentTabFragment for second_text. That fragment sets the comment type to 0 and calls CommentViewModel.loadTabComments, which already calls api.getRepliedComments. Paging also treats any type other than 1 as replies. So the behaviour is right, but the name "Tab" hides what this list is. Both the first and second lists are tabs, so the name tells a reader nothing. I'll rename the class to RepliedCommentFragment and the loader to loadRepliedComments. I'll keep the type-0 flag and the refresh handling as they are, and reword the comment about setting the type before loading to match. This is a pure rename with no change in behaviour.

The activity's import and click listener need updating, as does the private finishRefreshing parameter type. In MyCommentActivityTest, the import and the assertion that clicking second_text shows the replies fragment must use the new name. The test should still pin the request to the replies endpoint at page 1 with 10 rows, the rendered row, and that clicking a title opens article 8. I should also look for any other references to the old names.